Screens that show a loading overlay set its state with bare numbers, such as 4 while waiting and 0 once data arrives, plus 1 and 2 in other places. Nobody reading a fragment can tell what these numbers mean without opening the layout class, and comments end up repeating them. Call sites should name the state they mean, and the screens should behave exactly as they do now.

Today this fragment calls loadingLayout.setStatus(4) in onViewCreated to show the loading state. It calls setStatus(0) at the start of showData to clear that state, whatever the response type. That happens before it finishes the refresh and load-more indicators and fills the apply and audit lists. Other screens follow the same pattern. Judging by how they use them, 0 means success, 1 means empty (DutyItemFragment picks it when the adapter has no items), 2 means error (ApplyLeaveActivity uses it when no posts come back), and 4 means loading. The numbers carry no meaning at the call site, so a wrong digit would slip past review.

I'll refer to named constants on LoadingLayout: Loading, Success, Empty and Error. I still need to check whether LoadingLayout already defines them or whether I have to add them with exactly these values. I'm keeping setStatus taking an Int rather than switching to an enum. That way the Java callers such as ApplyLeaveActivity, and the call sites I'm not touching, still compile unchanged. This Kotlin file needs an import of the widget class, because the synthetic view reference alone doesn't bring the class name into scope. The comment above the onViewCreated call still says "0", and I could reword it to name the state. Behaviour must stay identical, so a test should pin each constant to its old value: Loading to 4, Success to 0, Empty to 1 and Error to 2.